The social likes screen references its analytics, database-query and crash-logging libraries through short names that are unclear and do not match the public methods those libraries document. It also asks the app manager for the current event through an accessor that differs from the one the other screens use. The screen should use the libraries' documented calls and the same event accessor as the rest of the app, with no change in behaviour. Separately, each row's company line shows the speaker names. It should show the company.

Today the fragment builds its query once, before onResume. It starts from getSocialProfileDao().g(), applies .a(...) with two conditions, applies .a(...) again with the family-name and given-name properties, and ends with a bare .a(). The field that holds the result is typed a.a.a.c.g<Session>. updateList reruns the query on every resume through query.c(). On the first load it wraps the result in a new ArrayList. After that it clears the same list and refills it, so the ArrayAdapter that owns the list sees the change when notifyDataSetChanged is called. The tracker comes from com.google.a.a.a.ab.a(getActivity()).c(). The adapter's catch blocks report through com.b.a.a_2.a(Log.ERROR, tag, message). The company line reads item.getSpeakerNames().

None of these short names say what they do. I map each call to the documented API by its argument shape and its place in the chain. The first .a, which takes the user-id condition and the event-id condition, becomes where(...). Property.a applied to the userIds collection becomes in(...), and applied to the single event id it becomes eq(...). The two-property .a becomes orderAsc, so rows sort by family name and then given name. The trailing .a() becomes build(), the field becomes Query<Session>, and c() becomes list(). The tracker becomes GoogleAnalytics.getInstance(getActivity()).getDefaultTracker(), held as a Tracker. The crash reports become Crashlytics.log with the same priority, tag and message.

I could hide the unclear names behind a small wrapper and leave the call sites alone. The fragments around this one, including SocialProfileFragment, SessionPickerActivity and TimelineFragment, are moving to the same library names in the same way, though. If this file kept its own indirection, it would be the one place that reads differently. For the same reason I switch getCurrentEvent() to getSelectedEvent(), because the other callers of the app manager now use that accessor. I keep the build-once, rerun-on-resume structure and the list reuse exactly as they are. The adapter depends on holding the same list instance, and the comments already explain that contract.

A few points need care. I read the two-property ordering as ascending, and I should confirm that against the behaviour users see today, since reversed name order would be an easy regression to miss. The query now filters on getSelectedEvent().getId(). If no event is selected at that moment, the code fails the same way the old accessor call would, so I am not adding a guard here. Whether an empty userIds collection produces a valid IN clause still needs a look, because the query runs on every resume. For the company line, the existing TextUtils.isEmpty check stays in place. A null or empty company therefore hides the view, and any other value shows it.

In this file, the only new import needed is Query. The sibling files need their own imports, such as WhereCondition where a condition array is built, and their own accessor and tracker switches. The remaining files in the same conversion should get a pass for any other short-named calls that still resolve to nothing.

A test should check that the query returns only the profiles whose user ids are in the supplied list and whose event id matches the selected event. It should also check the order: family name first, then given name. A second resume should refill the same list instance rather than replace it. The company view should be visible with the company text when the company is non-empty, and gone when it is null or empty. Finally, the three adapter error paths should each still log at Log.ERROR under the "SocLikesFrag$Adapter" tag.